The live anchor list fetcher still goes through the old `CoreContext` accessors for its Gson instance and its PROFILE service. Other request code is moving to the current `CoreContext` API, and this fetcher should do the same so it keeps compiling and stays consistent. It should log and send exactly as before.

Right now `LiveAnchorListFetcher` logs the request through `CoreContext.gson()`. It builds its call with `CoreContext.getService(PROFILE).getService(GetLiveRecommendAnchorListProtocol::class.java)`. Across the request code these accessors are being replaced. Gson comes from `CoreContext.getGson()`, and callers take the Retrofit instance with `CoreContext.getRetrofit(type)` and call `.create(...)` on it. The live list fetcher and the IM room requests are moving the same way. I'm switching this file to match rather than keeping a local adapter, since that would only put off the same change.

The behaviour should stay the same. It is the same PROFILE service type, the same `anchorList(request)` call, and the same `RetrofitCacheHttp.requestWithCallback` with `CacheMode.NetworkOnly`, `AnchorListCallback` and a cache key from `call.request()`. The edge I'd check is that `getRetrofit(PROFILE)` gives the same base URL and converters the old service wrapper used. A test could confirm the request still goes to the PROFILE endpoint and the logged JSON is unchanged.